The page-dot pager for the picker and the card list's controller each keep their own copy of the same listener bookkeeping. Both hold the page-change, data-set-invalidated and adapter-observer lists and the six identical add and remove methods. Any fix or change to how listeners are registered has to be made twice, and the two copies can drift apart. Both pagers should share one implementation of this bookkeeping. Callers should see no difference: the dots and other listeners must still be told of page changes, scroll state changes and settling exactly as today.

Today `PickerPagerBinder` and `RecyclerItemListController` each declare three private lists of `Pager` listeners and override `addPageChangeListener`, `removePageChangeListener`, `addDataSetInvalidatedListener`, `removeDataSetInvalidatedListener`, `addAdapterObserver` and `removeAdapterObserver` with the same bodies. I want one abstract base that implements `Pager`'s listener methods and exposes the lists as `protected`. Each class still needs to iterate `pageListeners.toList()` in its own callbacks, so private lists would not work. Kotlin interface default methods cannot hold state, so an abstract class is the natural place for it.

The catch is the controller. It currently extends `RecyclerView.OnScrollListener`, which is an abstract class, so it cannot also extend the new base. I move the scroll listening into an anonymous `OnScrollListener`, registered in `init`. Its `onScrollStateChanged` forwards the new state to a private method. That method keeps the current behaviour: it tells every page listener `onPageScrollStateChanged(newState)`, returns unless the state is `SCROLL_STATE_IDLE`, and otherwise asks the `LinearSnapHelper` for the middle card. It still bails out when there is no layout manager or snap view. The binder implements `ViewPager.OnPageChangeListener`, an interface, so it only needs the new superclass added and its duplicated members dropped.

The controller will no longer be an `OnScrollListener`, so I should check that nothing else passes it where a scroll listener is expected. I also need to confirm that `PagerBinder` and the base's `Pager` methods fit together without clashing. A test should pin down that listeners added through either class receive page-selected and scroll-state callbacks, and that removed ones do not. It should also check that the card list still reports the snapped card only when scrolling goes idle. Iterating over a copy should still let a listener remove itself mid-callback.